In DeviceManager, the fields that hold the SessionChecker and its coroutine job are named as if they received audio. That name misleads anyone reading the connect and teardown code. The names should say that these fields do session checking, with behaviour left exactly as it is.

DeviceManager keeps a SessionChecker in a field called audioRecv and the Job that runs it in audioRecvJob. For channel 0, the channel coroutine launches a child job that builds a SessionChecker from channelInfo and sid and then calls sessionCheckRun. On teardown, the code calls stopSessionCheck and nulls both fields. Nothing in this code receives audio. The name looks like it was copied from the neighbouring ioCtrlRecv pattern. Someone reading the disconnect block could easily think an audio stream is being stopped.

I'll rename the two fields to sessionCheck and sessionCheckJob. That follows the existing statusCheck/statusCheckJob pair, so it matches the naming already used here, rather than inventing a new scheme or adding a comment to justify the old name. Both fields are private, so only the declaration, the teardown block and the launch site need to change. A broader search for "audioRecv" is still worth running to confirm nothing else mentions it. Behaviour does not change, so there is nothing new to test. A successful build is enough to confirm every use was renamed.